The lock file name "Token.lock" is typed out by hand wherever ReportProcessService creates, uploads and deletes its upload lock, and the feedback and mail services do the same. If the spellings drift apart, or the name ever changes, one service could fail to see or remove another's lock. Every service should use one shared lock file name.

Right now ReportProcessService builds the local lock path as setting.getFile_path() plus "/" plus the literal "Token.lock". It uploads that file to sendPath, and in the tokenDelete cleanup it adds sendPath + "/Token.lock" to the delete list. The create, upload and delete steps agree only because the same literal is typed in three places. FeedbackProcessService and FeedbackMailService repeat the pattern for their own locks. The lock protects a shared remote directory, so every service has to agree on the name. I want the name defined once, and MtsUtil is the natural home for it, since its createTokenFile, uploadTokenlock and deleteFile already handle the lock. I'll refer to MtsUtil.tokenFileName everywhere rather than keep a private constant in each service.

Behaviour should not change, as long as tokenFileName equals "Token.lock". That still needs a check, because the existence check earlier in this class probably compares against the same name. The "Token.lock" text inside the log messages is only wording, and I'll leave it as it is. A test should pin down that the uploaded local path and the deleted remote path both end in the same name.